The class that carries a preferences data store name into ShareTask's kind 0 job has an unclear name, b_2, so the doc comment and cast don't tell a reader what payload kind 0 expects. It should have a descriptive name that says what it holds.

ShareTask is a Lambda whose kind 0 branch casts payload to b_2, reads its single field a as the store name, and builds a file name by appending ".preferences_pb". The class doc also says kind 0 "needs a b_2 payload". That name says nothing, so a caller has to open the class to learn it is just a data store name wrapper. Its own comment already describes it as naming one preferences data store, so DataStoreName fits. I'm renaming the class and its constructor, plus the cast and the doc line here. I'm leaving the field a as it is to keep the change to a type rename.

Behaviour doesn't change: the same string flows into the same file name, and a wrong payload type still throws ClassCastException. Every other place that constructs or casts to b_2 still needs a look and an update, or the build breaks. A test should check that kind 0 with a DataStoreName payload produces "<name>.preferences_pb".